In the task tree header, dropping a dragged column header while the view is scrolled sideways puts the column in the wrong slot. Early or late width-change events can also fail before the splits or canvas exist. Column reordering should follow the scrolled position, and these events should be harmless.

In the drop handling, the insert position is computed from event.x minus the client area's x. That gives a point relative to the visible area, but getInsertIndex compares it against column widths measured from the start of the header. Once the viewport is scrolled horizontally, the drop lands as many pixels to the left as the scroll offset. Adding getViewport().getViewLocation().x turns it into a content coordinate, which is the simplest fix and keeps getInsertIndex unchanged. A test should scroll the header, drag a column, and check that it lands where it was dropped. An unscrolled drop must still behave as before.

propertyChange already guards the canvas layout because width events can come before the canvas exists or after it is disposed. It still calls refreshSplitWidths unconditionally, though, and that probably fails while splits is null. I'll guard that call with a null check on splits. update2 reads the canvas's children directly, so it needs a null check on canvas too. A test should fire a width property change before the header is built and expect no exception.